The video player screen holds its controller listener as a generic cell-layout callback whose method names (attached, selected, show, hide…) do not match the player controller's real events. The full-screen toggle should reach the landscape handler through the player controller's own listener type so orientation switching works and reads clearly.

Today VideoPlayerActivity declares controllerEventListener as an unnamed.CellLayoutCallback and fills it with a VideoLandscapeListener. That callback's methods, such as onViewAttached, onToggleLandscape and onComplete, are a guess at what the controller does. The controller actually reports back clicks, mute changes, full-screen changes, swipes, tip and finish events, and URL selection. VideoLandscapeListener is to implement VideoControllerView$OnControllerEventListener instead, with its orientation logic under onFullScreenChanged. Once that happens, the field's old type no longer fits. So I retype the field to the controller interface and drop the CellLayoutCallback import.

I could have kept CellLayoutCallback and wrapped it in an adapter. That keeps two parallel vocabularies and misleading names, so I use the real interface directly. The same retyping is needed wherever CellLayoutCallback is used, including the recommend holder, the fullscreen activity and its gesture listener, and the list adapter's action handler. I still need to check the call where this field is handed to the video view so it matches the expected type. A test should show that a full-screen change from the controller requests the landscape orientation, and makes no request when the orientation already matches.